The check that changing the lock password really stores a new one runs on its own in the lock settings tests. It builds a hand-made modify intent instead of following the path a user takes. Users reach this screen from the settings tab. The test should follow that route: open the password change from the settings tab, type the new code, and confirm the stored password changes.

Today `SettingTabTest` stops once tapping change-password and typing "1234" launches `UnlockActivity`. It only asserts the class name of the next started activity. Separately, `LockSettingsTest.changingThePasswordCreatesANewOne` puts "1234" into `luck_password` and builds its own intent with `isModify` set to true. It opens it through `UnlockActivityTest.open`, types "55665566", and expects "5566" back. So the real intent the settings screen sends is never driven through to a saved password. I'll keep the started intent in `SettingTabTest` and pass it to `UnlockActivityTest.open`. Then I type "55665566" with `UnlockActivityTest.type` and assert `luck_password` is "5566". After that I drop the standalone test and its line in the `LockSettingsTest` class comment.

Opening `UnlockActivity` inside this test leaves it running. The lock screen then probably goes on to start the main screen, so I clear `main`'s started-activity queue before the next tap. Without that, later `getNextStartedActivity` checks could pick up the stray start. I also add `new UnlockActivityTest().closeAll()` to `close()` after `controller.destroy()`, so the unlock activity doesn't leak into other tests. I need to check that `closeAll` is callable on a fresh instance.